The monitor activity no longer compiles. The drone heading from live UAV state and from replayed track points is no longer a type that `setDroneRotation` accepts. The drone icon on the map needs to rotate to the reported heading again, in both live monitoring and playback.

In this activity, two places pass a heading straight into `mMapControl.setDroneRotation`. One is the Rx map over the incoming state (`it.heading`). The other is the replay path that picks `tracksBeans[currentDronePoint]`. The heading field apparently stopped being the float the map control expects. Probably it is now a wider numeric type such as a double from the message model. So both calls fail to type-check. Other activities and `TrackSeekBarListener` hit the same problem and get the same fix. Elsewhere, `gpsFixType` also needs an explicit `toInt()`, which suggests the message types changed together.

I convert at the call site with `toFloat()` and leave `setDroneRotation` as it is. Changing its signature would ripple through every map implementation. A heading in degrees loses nothing that matters when narrowed to a float. A test should check that a known heading value still rotates the drone marker by that same angle, in both the live path and the replay path.